The click-listener test for stopping a booster campaign does more than its name says. It runs under native graphics and also checks how the dialog's confirm button lays out its text, and that the short "go back" button keeps 13dp. Those measurements do not belong in a test about what a tap does, and they make it depend on real text rendering. The test should only cover the tap-to-stop flow and the feed reload.

Right now ClickListenerTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying words are measured as on a phone. The stop-campaign test takes the confirm button through Ui.touchable and casts it to a TextView. It then asserts that the button's layout height fits inside its height minus its top and bottom padding. It also checks that the dialog_no_go_back text is 13 times the display density, within 0.5f. Only after that does it tap. These are layout questions about the dialog, and they are the only reason the whole class needs native graphics. So every test in the class pays that cost, and its results depend on real font measurement.

I will drop the annotation and its import, and tap Ui.dialogText for dialog_yes_stop_campaign directly, with no cast and no Ui.touchable wrapper. The rest stays as it is: the wait until the first boosterCampaigns entry reads "STOPPED", and the wait until "Stop campaign" is gone from home, each bounded at 3000. I still need to check whether the button sizing is worth pinning in a test of the dialog itself, so that the coverage lives where it belongs. What this test must pin down is that the tap reaches the backend and the feed reloads without the stopped card.